The device-add implementation still types its registration, network-config, bind and config-callback step fields, and the local BLE step created in connectBle, against the old step container interfaces. The add-flow contract is being consolidated under a single interface family that AddDeviceManager and BleDeviceAdder now implement. This class must follow, or the add flow no longer compiles and wires up.

DeviceAddImpl keeps four public step fields: deviceRegisterProvider as a BleAddStep, networkConfigProvider and bindProvider as ConfigStep, and addDeviceManager as DeviceConfigCallbacks. All are declared through AddStepContainer. connectBle also declares its local manager as AddStepContainer.BleAddStep before assigning it to deviceRegisterProvider. AddDeviceManager now implements DeviceAddFlow.BleAddStep, ConfigStep and DeviceConfigCallbacks, and BleDeviceAdder implements DeviceAddFlow.ConfigStep. Assignments from those objects into AddStepContainer-typed fields probably stop type-checking, so the fix is to retype these declarations to the matching DeviceAddFlow nested types.

I considered leaving AddStepContainer as a bridge that extends the new types. That would keep two names for one contract, and the other classes have already moved. The renamed callback methods on AddDeviceManager (onDeviceConfig, onDeviceAdded, onConfigResult) mean any call sites in this class that use the old names still need checking. The same goes for other users of these fields. Behaviour should not change: connectBle still null-checks deviceRegisterProvider before calling onBleEntity. A compile-level check, plus a connectBle test that the created manager receives the entity and callback, is enough to pin this down.